The converter's accessor names are misleading. getEditor/getViewer return script engines, not UI editors or viewers. The pass methods are numbered (first through fourth) and run in reverse order, and setProjectName actually adds an import. Rename these to say what they do, so readers stop misreading the conversion flow.

In SymbolTable.findInPeer I pick which table to search. If the table belongs to context.getEditor(), I search context.getViewer(). If the viewer is non-null and owns it, I search the editor. Both "editor" and "viewer" are really the page's script engine and its alternate script engine, and the comments on ProjectView describe display widgets that don't exist. The fix is a rename throughout: getEditor becomes getScriptEngine and getViewer becomes getAltScriptEngine. The logic in findInPeer stays exactly the same, including the order of the checks. If both engines own the table, the second check wins and the primary engine is searched. The alternate engine can still be null.

The same interface members are used by AspFileConverter, SourceFile, AspPageGenerator and probably other callers. So I rename every call site together, along with the pass methods and setProjectName→addImportFor. I keep runAllPasses calling the declaration pass first, because it may create altScriptEngine. A test should pin findInPeer's peer choice in three cases: the table is owned by the primary engine, owned by the alternate engine, and there is no alternate engine.